The address book's pages can't be opened by their route paths today. A sub-unit of the org tree, a person's details, the user's own groups and the older contact detail page all fail to launch when the program navigates to them through the page router. Opening a unit, then a sub-unit, then a person, and seeing one's groups should all work the way other activity pages do.

The route group for the "activity" group registers the login and password pages, such as "/activity/loginsmsvalidate", "/activity/loginwaystip" and "/activity/setPasswordActivity". It has no entries for the contact pages, even though ContactMyGroupActivity and ContactPeopleDetailActivity carry @Route paths. Callers build "/activity/nextDepartmentActivity" and the other contact paths on PageRouter, and with no RouteMeta behind those paths the navigation can't resolve to a class. I'm registering four entries in this group's loadInto map: ContactDetailActivity, NextDepartmentActivity, ContactMyGroupActivity and ContactPeopleDetailActivity. Each path string has to match the annotation and what callers pass exactly, case included. "ContactDetailActivity" starts with a capital letter while the others don't, so I keep that spelling as-is.

I use fully qualified class names so this file's import list stays as it is. I also want to confirm that no other route group already claims these paths, since a duplicate registration would be confusing. A Robolectric test should log in, build "/activity/nextDepartmentActivity" with the click trail and ouGuid extras, and check that the unit's children show up. It should then go on to a person's detail page and to the my-group page, so that each path is pinned to a real launch.